When the history endpoint returns a body that is not valid JSON for the history list, or one that parses to nothing (for example a literal "null"), the home screen's history callback crashes. It should simply leave the history count and list as they are and not crash the app.

Right now the callback returns early only when jsonStr is null. Otherwise it hands the string straight to gson.fromJson for HistoryListObject and then calls list.getHistoryList(). Two things can go wrong there. Malformed or mistyped JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. A body such as "null" or an empty string makes fromJson return null, and the next call then throws a NullPointerException.

I'll catch JsonParseException around the parse and return. I'll also return when the result is null. Catching only Gson's exception type, and not a broad Exception, keeps real bugs further down visible. Bailing out quietly fits the existing behaviour, where a missing history list with a nonzero total already leaves historyCount unchanged. A test should feed invalid JSON, "null" and an empty body, and check there is no crash and historyCount is unchanged. It should also check that a valid response still updates the count.